The replacement view manager, a lightweight implementation of IViewManager, is hard to read next to the real view manager. Several overridden methods use parameter names that misdescribe their arguments. For example, stopAllVideoWithoutSettingId names its flag needFocus, shareMyVideo calls its flag isHost, and onDocFocusChanged takes an "orientation". The two-view placement logic relies on vague locals like temp and tempUser, and removeVideoView keeps a local that looks unused. I want this class to read clearly and consistently with the rest of the view-management code, with no change in behaviour.

In ViewManagerReplacement, the parameter names on several IViewManager overrides do not describe what the arguments carry. stopAllVideoWithoutSettingId takes needFocus, but the flag is about notifying the remote side. shareMyVideo takes isHost, but the flag says whether the user turned video on themselves. removeVideoView takes updateList, but the flag is a sync flag. onDocFocusChanged takes orientation, but the value is a focus index. The names I want are notifyRemote, onByMyself, sendSync and focusIndex, which probably match the interface and the main ViewManager. I'll check that before renaming. Java does not tie override parameter names to the interface, so callers are unaffected.

In the branch of showVideoView where videoCount is 1, one of topVideoView or bottomVideoView already holds a user and the other is free. The free one is currently called temp. The user in the occupied view is called tempUser, and it is only used to test isRoleMainSpeaker. Renaming these to emptyView and replaceUser makes the rule visible. A new main speaker goes into the empty view. If the occupying user is the main speaker, replaceView becomes the empty view so the speaker stays put. Otherwise the new user still lands in the empty view. This is purely a rename: every assignment and condition stays as it is, including the three branches that all call emptyView.setUserId(userId).

In removeVideoView, currentVideoCount is assigned from videoCount but appears never to be read. Before deleting it I'll confirm nothing later in the method uses it. If nothing does, removing it changes no behaviour.

No interface, caller or other file needs to change for this class. A test only needs to confirm behaviour is identical. With one user already shown and a new user added, it should cover a new main speaker, an existing main speaker, and neither, and check which view ends up with which userId. It should also check that the ids returned from stopAllVideoWithoutSettingId are unchanged.